Every broadcast receiver in the app reads the robot service's reply extras through hand-typed keys, "result" and "values". If the service ever renames a key, or a typo creeps in, the reply quietly reads as a failure with no values, and nothing flags it. The receivers in FragmentVellador and the other screens should take these key names from the rbmanager library that defines the protocol.

Right now the FragmentVellador receiver calls getBooleanExtra("result", false). If that is false, the state update is skipped and it falls through to the age check. For the emotion and age actions it parses getStringExtra("values") as JSON and reads "data". The trouble is that these keys are string literals copied into every receiver. The rbmanager side probably already defines names for them, so I'll import RBUtils and use its INTENT_MESSAGE_RESULT and INTENT_MESSAGE_VALUES constants. I could add the keys to the app's own Utils class next to the action names. That would still leave two sources of truth, though, and the library is the one that builds these intents.

The same substitution has to reach FragmentBotappPlayer, FragmentBotapps, FragmentSettingsWifi, FragmentSettings, FragmentMI, TabbarActivity, BellyDialog, ChatDialog, and probably a few more receivers. Behaviour only holds if the constants equal "result" and "values", so I still need to check their values in RBUtils. The false default and the JSON "data" key stay as they are. A test should broadcast a get-emotion reply using the constants and assert the emotion gets selected. A get-age reply built the same way should set _robotAge.